The shared modules that the D5 programs inject have opaque generated names, such as ua3Bua3, ua3D5, ua3D5A and ua3MUB. So do the data structures they expose, b£1$ds and b£2$ds. Anyone reading D5AP09A or its sibling programs has to look elsewhere to learn what each one holds. The general-purpose module also sits in a package named like an ordinary application module, alongside unrelated services. I want these modules and their two structures to have descriptive names, and the base pieces grouped under a clearly named package. Every program that uses them should be updated to match, with no change in runtime behaviour.

This program injects the general module as ua3Bua3, MU as ua3MUB, and the two D5 modules as ua3D5 and ua3D5A. It reads several values off the general module. From b£1$ds it takes ££cdla, which it moves over the tail of the left-adjusted "B£IRIS_" name, and £rasdi, which it passes as the first qCall parameter. From b£2$ds it takes ££b£2j, which decides whether indicator 37 carries the call's error state or is forced off. It also takes ££b£2i, which triggers £iniztr in £inizi and is copied into £a£bi_li when loading translations. None of the class or structure names says what it is. The first structure probably carries installation settings and the second run parameters, so I'll call them settingsDs and paramsDs. The modules become BaseModule, D5Module, D5AModule and MuModule.

The only problem is readability. The logic itself is fine, so this is a pure rename with a package move for the base pieces. BaseModule, ua3CKO and ua3DA8 go into a base.gen package because they are the shared foundation. ua3LC8 and ua3RITES stay in Bua3.gen. I'm leaving them, and the other ua3 service classes, for a later pass so this step stays reviewable.

I considered adding new names as thin subclasses or aliases next to the old ones and migrating callers gradually. The injection setup makes that awkward: two injectable types for one module risks two instances holding different copies of the settings and parameter structures. Renaming in place keeps a single instance, and the compiler forces every caller to follow. I'm also keeping the injected field names in the programs, bua3Module, £Mub, d5Module and d5aModule. Renaming those too would touch far more lines without helping readers much, since the types now carry the meaning.

The edge cases I want to preserve exactly are these. The "B£IRIS_" construction must still take ££cdla from the same structure. The qCall argument arrays in both branches must keep £rasdi first, followed by the same parameters in the same order. The else branch must still turn indicator 37 off before calling. The ££b£2j check guarding the B£DEC5 decode must keep comparing against "1". The (QString) cast on ££b£2i in the translation setup stays as it is. The blank check in £inizi must keep using ne against BLANK. Since only field names change, the structures' layouts and lengths must stay identical inside the renamed module.

The same rename has to reach every other program that imports these classes. D5AP02A, D5AP05B and D5AP07A each inject the base, MU and D5 modules and read b£2$ds.££b£2i. D5AP05B also injects ua3OAV, which I'm renaming to OavModule while I'm there, but it stays in Bua3.gen. After that I still need a project-wide search for any remaining references to the old class names, the old Bua3 package path for CKO and DA8, and the b£1$ds and b£2$ds accessors. That includes the module classes themselves and any injection bindings or configuration that name them.

For verification, a clean compile is the first gate, since any missed reference fails to build. Beyond that, a test of this program should pin down a few behaviours with ££b£2j set to "1" and to something else. In both cases the built program name and the argument list must be unchanged. Indicator 37 must be forced off in the else branch. A non-blank ££b£2i must still trigger the translation load, with the same library value placed in £a£bi_li.